The card at the top of the audio tools settings and the "声道转换" (mono/stereo conversion) section are not fed the audio that is actually loaded. The card should show the loaded file: a format badge in upper case (empty while nothing is loaded), the waveform preview, seeking, and play or pause from the current position with a "当前位置：" readout over the clip length. The conversion section should work on that same loaded source. Until the settings content passes the real loaded-audio state and callbacks through, the card and the conversion section do not reflect what the user picked.

Right now AudioSettingsContent declares its captured state with types like ThemeSpec, DensitySpec, PageState, LazyValue and Callback, and hands them to AudioCardContent inside the full-width Surface and to ChannelConversionContent inside the "声道转换" ExpandableSection. The screen that should back the card is AudioImportScreen. Its fields take FilePickerHost, g12, the loaded-audio selection, ParcelableLongState, ValueState, FloatStateHolder and y21. The names g12 and y21 are unclear, but those are the types it takes. Because of this mismatch the settings content cannot pass its state straight through, so the card never sees the selection that the rest of the tools hold.

I am going to retype the matching fields and constructor parameters of AudioSettingsContent to what AudioImportScreen and the conversion content expect. theme becomes FilePickerHost, density becomes g12, pageState becomes the loaded-audio selection type, title and subtitle become ValueState, and context, onAction and onDismiss become y21. Then I construct AudioImportScreen in the rememberLambda(-40272286, …) slot and TranslationScreen in the rememberLambda(352052904, …) slot. I am not wrapping the old types in adapters. That would mean keeping two copies of the same state in sync. The selection object already carries the loaded source and whether its PCM could be read, so passing it as-is keeps the card, the badge, the seek handler and the sections reading one value.

Argument order is the main edge case. The comment before the ExpandableSection warns that the conversion content takes onSpectrumChange before lowerBound and upperBound, unlike AudioSectionContent. I need to check that TranslationScreen's constructor order matches before I reuse the existing argument list. The card order also needs care, since AudioImportScreen's long parameter list mixes several MutableValueState values. The badge must tolerate no selection and render nothing while none is loaded. Seeking should always move the position, but it should only seek the Player when it is playing and the playing source equals this path.

Everything that constructs AudioSettingsContent has to pass the new types. So its callers, and wherever the y21 and g12 values come from, still need a look. The remember keys stay the same, so recomposition identity should not shift.

A test should pin down the following. The card's badge shows the loaded format in upper case and nothing when the selection is null. Seeking sets the position, and it calls Player.seekTo only when the loaded path is the one playing. The play/pause control passes the current position when starting and null when pausing the file already playing. The conversion section receives the same enabled, onAction and coroutineScope as the settings content, in its own argument order.